The view-model component cannot get what it needs from the singleton component. It reaches for bindings under its own names (accountStorage, pushApi, cacheStore, calendarRepository, leaveRepository, preferenceStore, lifecycle, timesheetDao, commentsRepository), and the singleton component does not offer them under those names. There is also no event tracker binding at all. Separately, about a third of the singleton's providers are built through a helper from the hashing package, while the rest use the usual scoped SwitchingProvider form. I want the view-model bindings resolvable, one shared tracker, and every provider built the same way.

Right now the WorkerComponent constructor sets up its providers in two ways. Most fields get ec.a_2.a(new SwitchingProvider<>(this, id)), and a few worker factories use ec.b_2.a. But gson, loggingInterceptor, appVersion, language, jsonConverterFactory, okHttpClient, retrofit, authApi, workerDatabase, shiftDao, timeOffDao, shiftsApi, profileApi, profileDao, timeOffApi, worklogDao, projectsDao, projectsApi, commentsApi and worklogApi go through HashCombiner.provider(this, id). I can't tell why a helper from a hashing package makes DI providers, and I can't tell if it gives the same once-only scoping as ec.a_2.a. Things like the OkHttp client, Retrofit and the database have to be single instances, so the safe choice is to make them match everything else. Then the HashCombiner import goes away.

The bigger need comes from the view-model side. ViewModelComponentImpl reads singleton bindings through field names that WorkerComponent doesn't have. Renaming the existing fields would break every other reader of dispatcherProvider, authRepository and so on. So I'll add public final alias fields under the names the view-model code uses. Each alias is a lambda that forwards to the real provider: accountStorage to dispatcherProvider, cacheStore to authRepository, calendarRepository to shiftRepository, leaveRepository to agencyRepository, preferenceStore to authStateStore, lifecycle to calendarSettings, timesheetDao to shiftDao, and commentsRepository to commentRepository. The names don't describe what they return, which is awkward. A comment saying they follow ViewModelComponentImpl's naming will keep the next reader from "fixing" them.

Initialization order is the edge case to think about. Field initializers run before the constructor body, so when the aliases are created, the real provider fields are still null. That's fine, because each lambda reads the field only when get is called, and by then the constructor has assigned it. This fits the constructor's existing promise that nothing calls get during setup. A method reference like dispatcherProvider::get would not work here. It would evaluate dispatcherProvider at initialization time and throw a NullPointerException on the null value, which is why I'm using lambdas.

pushApi is different: nothing currently provides an EventTracker. I'll back it with EventTrackerImpl, which only writes to Timber, wrapped in ec.a_2.a so every view model shares one tracker. That matters because trackUser stores userId on the instance and trackEvent reads it back. An unscoped provider would hand each caller a fresh object with no user. It doesn't need a SwitchingProvider id, so I add no new case to SwitchingProvider.get. The existing ids all stay as they were, so the comment's warning about an id with no case throwing AssertionError doesn't come into play.

Other parts have to line up with this. BaseApplication builds WorkerComponent lazily through ApplicationComponentManager. ActivityComponentImpl and ViewModelComponentBuilder hold WorkerComponent directly and pass it down. So whatever ViewModelComponentImpl reads from it must be public, which these fields are. The move of InjectableActivity and HiltViewModelFactory to ViewModel, CreationExtras and the EntryPoints lookup is the same wiring seen from the activity side.

Tests should check three things. Each alias's get returns the very same object as its target's get, for example cacheStore and authRepository. Two calls to pushApi.get return the same instance, and a user set through one is seen by the other. The providers that used to go through HashCombiner now return a single instance across calls, in particular okHttpClient, retrofit and workerDatabase. Building the component and asking the view-model factory for each registered view model should then run without a null provider or an AssertionError.